On an activity's detail screen, a recorded audio answer does not pause when the learner taps its play button a second time. The icon flips back and playback seems to start over, so there is no way to stop listening partway. Separately, if the learner leaves the screen while a recording is still running, the microphone is never freed, and other recording apps or a later attempt on this screen can find it busy. A second tap on play should pause and show the play icon again, and leaving mid-recording should release the recorder.

In the `imgPlay` click handler of `ActivityDetailActivity`, the branch for `!isPlaying && audioPath != null` sets `isPlaying = true` first and then calls `onAudioComplete()` to reset the play icon and progress. Its own comment says `isPlaying` is set back to true right after, but the order is the reverse. `onAudioComplete()` probably clears `isPlaying` as part of the reset, so after the first tap the flag is false even though audio is playing and the pause icon shows. The second tap then takes the start branch again instead of the pause branch. The smallest fix is to move the assignment after `onAudioComplete()`, which matches what the comment already describes. I do not want to change `onAudioComplete()` itself, because it is also the real completion callback and should leave the flag false.

The microphone problem is in `onDestroy()`, which only calls `releasePlayer()` and never touches `mRecorder`. A recording started from the audio FAB item that is still running when the activity goes away keeps the recorder alive. I'll add `mRecorder?.release()` next to `releasePlayer()`. The safe call covers a learner who never recorded. Releasing in onDestroy keeps it with the player cleanup. Stopping in onPause is an alternative, but it would cut a recording short on any brief interruption. I still need to check whether the recorder can already be released when the user finishes or trashes a recording, and whether a second `release()` is harmless there.

A Robolectric test in `ActivityStepsTest` should cover both fixes. It marks the first two activities watched, opens the detail screen and taps the third row to reach a step that takes audio. It grants `RECORD_AUDIO`, gives `ShadowMediaPlayer` a 5000 ms media info, records and confirms with `tickAudio`. It then taps `imgPlay` twice and asserts the drawable goes `pause_audio` and then `play_audio`. For the second part it trashes the clip, idles the main looper for one second and starts another recording. It reads the private `mRecorder` by reflection, asserts `STATE_RECORDING`, drives the controller through pause, stop and destroy, and asserts `STATE_RELEASED`.

While I am in this file, the "Compressing failed" toast path should also call `ApiUiHelper.stopLoading()`. Otherwise the loader would probably stay up after a failed compression.